The doctor edit-profile screen does not build against the rest of the app. Its request-queue field is declared with a type that does not match the network queue the app actually hands out. It also reads the session store's preferences through a field name the store does not use. The screen must compile again and prefill exactly as before: name, hospital, address, profession and the feature checkboxes come from the saved session, and missing values show as empty or unchecked. The profile screen is how doctors update their details, so it cannot stay broken.

Right now the activity imports a `ReportData` type from a `queue` package and uses it for `requestQueue`. In `onCreate`-time setup it reads several fields by casting `sessionManager.sp` to `SharedPreferences`: the doctor name, hospital name and address, the profession, and the `is_andrology` and `is_monofilament` flags. Email, phone and device number come through getters instead. Sibling screens being brought in line at the same time assign the holder's `getRequestQueue()` result to a Volley `RequestQueue`, and they reach the preferences through `sessionManager.value`. So this screen probably breaks on both the field type and the field name.

The fix is to match what the neighbours already do. I declare `requestQueue` as `com.android.volley.RequestQueue` in place of the `ReportData` import, and I point every preferences read at `sessionManager.value`. I also considered moving every read onto getters, since `getDmail`, `getDnumber` and `getDdevicenumber` already exist. But I don't know that matching getters exist for all the raw keys, and changing the access style would widen the change. I keep the key-based reads and change only the field they go through. I also add a public static `initialZero` constant on the class. Whatever is meant to reference it still needs a look, because nothing in this screen uses it yet.

Behaviour has to stay identical. A missing name, hospital, address or profession key still yields empty text. The flag checks still default to "false" and still use `equalsIgnoreCase("true")`, so "TRUE" checks a box and any other value leaves it unchecked. `profession` is still overwritten from the `dprofession` key with an empty default, so an unset profession stays empty rather than showing the resource placeholder. The `SharedPreferences` cast stays; if `value` is ever not a preferences instance, this code fails just as the old code would have. Beyond this file, the save listener needs the same field rename and the renamed setters. The other activities declaring a request queue need the same type change. Any remaining references to `sp` or `ReportData` elsewhere should be searched for.

A test should seed preferences with known values and confirm that each field is prefilled from its key. It should check that absent keys give empty text and unchecked boxes, and that "TRUE" in mixed case checks the andrology and monofilament boxes. It should confirm `profession` equals the stored `dprofession` or is empty. A compile check on the screen's module is the main guard against a regression here.